The profile screen's missing-proof prompts no longer build against the shared UI components. The bottom sheets shown for the Alpha, categorisation, Earn and Exchange questionnaires, and the info card shown for an unknown proof, still pass the old parameter names. The sheet, its actions and the card now expect different names. Please bring these prompts in line with the current component API, and make sure the earn questionnaire's action descriptors exist. Users must see the same icons, titles, texts and buttons as before. Each button must do exactly what it does today.

ProfileStateContent switches on missingProof. For the four questionnaire proofs it renders a StatusBottomSheet with an icon, a header title, a body text and two actions. Each Action gets an onClick lambda, an analytics event under `component` and a label under `content`. For UnknownProof it renders a RestrictionInfoCard with an info icon slot, a title, a message, a confirm callback and the button label. IdentityProof, DataRenewalProof and InvestorProfileQuestionnaireProof render nothing. All of this is written with named arguments: headerTitle, bodyText, primaryAction, secondaryAction, component, content, status, message, onConfirm and confirmButtonText.

Those names no longer match the components. Other callers, such as StatusEffectSection, already build StatusBottomSheet-style content with title, description, primaryCta and secondaryCta. They build Action with label, onAction and screenAction. So the sheet was renamed, and this file was never updated. RestrictionInfoCard appears to have moved to content, title, description, onClick and buttonTitle. I still need to check its signature before relying on that.

I could add deprecated overloads, or keep the old parameter names as aliases in the components. That would leave two vocabularies in use for the same API. Another caller does soften a rename with import aliases. That trick works for type and function names, but it cannot rename parameters, so named-argument call sites have to change. I'll rename the arguments here and leave the components alone.

Behaviour must not change. In the Alpha, Earn and Exchange sheets, the primary action calls onDismiss and then onCompleteSteps. The secondary action calls onDismiss and then onLearnMore. In the categorisation sheet, the secondary "not now" action only dismisses. The UnknownProof card's button is wired straight to onDismiss. Every icon and string resource stays the same. `icon` and Action's `onClick` keep their names. Because every argument is named, parameter order in the new signatures does not matter. The three no-op branches stay empty, and the `when` stays exhaustive.

The Earn sheet refers to SheetContent.getStarted and SheetContent.learnMore. Those have to exist in the profile package as ComponentDescriptor values, because that is what Action's descriptor should accept. I'll add a small object with "earn questionnaire get started" and "earn questionnaire learn more". AlphaQuestionnaireEvents, CategorisationQuestionnaireEvents and ExchangeQuestionnaireEvents probably already expose ComponentDescriptor values under getStarted, learnMore and notNow. I still need to check that their types fit the new descriptor parameter. The descriptor strings are analytics identifiers, so I shouldn't invent different wording for the existing ones.

A Compose UI test should cover each MissingProof variant. For each questionnaire variant, it should check that the expected title, description and both button labels appear. It should tap each button and check that the callbacks fire in the right order: onDismiss first, then onCompleteSteps or onLearnMore. For categorisation, "not now" should fire only onDismiss. For UnknownProof, the card should show the permission-required title and the please-complete text, and its OK button should call onDismiss. The IdentityProof, DataRenewalProof and InvestorProfileQuestionnaireProof branches should render nothing. If the test harness can capture descriptors, it should also confirm that each button carries the intended one, including the new earn questionnaire descriptors.